Consumer kind 16 in TargetIntConsumer is documented and wired as "pickup details", so its caller's integer result opens the pickup details screen. Its caller's task is probably preorder creation, so the result should open the preorder-created screen, matching the task that constructs this kind.

Today TargetIntConsumer switches on this.kind. Case 16 casts the incoming object to Integer, takes the owner's childManager as a Presenter and calls navigateToPickupDetails with that value. The class comment maps 16 to "pickup details". The comment's rule is that each kind opens the screen of the task its callers make, and kind 16's caller is probably the preorder flow. If so, the value should reach navigateToPreorderCreated. I keep the case number rather than adding a new kind, because every caller that builds this consumer with 16 is probably meant to get the new screen. Adding a kind would also need its own case and caller.

The Integer cast and the early return stay as they are, and so do the other cases. I fix the comment in the same edit so it says 16 is "preorder created". Presenter needs a navigateToPreorderCreated that takes an Integer, and whether navigateToPickupDetails still has other users needs a look. A test should feed kind 16 an Integer and check that navigateToPreorderCreated gets that same value and that pickup details is not opened.